The style-update consumer in the free-creation screen still plugs into a project-local listener contract instead of RxJava's standard consumer type, so it cannot be handed straight to Rx streams. Its position counter also shows the wrong string resource. Both should be fixed so the counter reads correctly.

StyleUpdateConsumer implements ListenerContracts.ItemConsumer, a local interface, while neighbouring classes such as ScrollToIndexAcceptor, LayoutListenerCancellable and ChildViewHolderFunction are being moved onto io.reactivex.rxjava3.functions types. Keeping this one on the local contract would leave FreeFragment wiring half Rx, half custom, and it could not be passed to a Flowable's subscribe without an adapter. Switching it to the raw Consumer type matches how ScrollToIndexAcceptor is declared and probably needs no body change beyond the accept signature staying compatible. I need to check that its accept method has a matching signature, and that any method the local contract required is either still needed or safe to drop.

The counter currently formats R.string.mode1_position with currentIndex + 1 and styles.size(). I switch it to R.string.tip_select_index_image. That resource has to take two numeric format arguments in the same order, or getString will throw or render wrong text. A test should confirm that the first style shows "1" out of the total, and that the last shows the size.